A coroutine that calls `waitForTimeout(id)` on the timeout manager can stay suspended forever. If nothing calls `cancelTimeout(id)` within 500 ms, the manager quietly drops its bookkeeping for that id. The waiter is never resumed, and a later cancel can no longer reach it. When the window runs out, the waiter should fail with a `MobileFlowException` instead of hanging, so callers see the expiry.

Separately, device event handling needs to use the timeout manager under its own type. It must check whether the ticket-sent timer is still pending and cancel timers through the shared timeout interface.

Today `waitForTimeout` stores the continuation and a scheduled future under the id, holding the lock. The future's runnable fires after 500 ms. It logs, removes both map entries under the lock, and does nothing else. The continuation is orphaned: no resume and no exception. Because the entries are gone, a later `cancelTimeout(id)` finds nothing to resume. The suspended coroutine, and whatever scope it holds, just sits there. The `waitForTimeout` doc even describes this as intended, so the doc has to change along with the behaviour.

Rather than growing the inline lambda, I want to schedule the existing `TimeoutTask` runnable. It already takes the owner, the key and the continuation, drops the key from both maps and fails the waiter. It is Java and reaches into the owner's maps and lock directly. The Kotlin-private fields don't work for that, so I'll expose `idToFutureMap`, `idToContinuationMap` and `lock` as plain fields with `@JvmField`. For the same reason the class stops being `internal`.

`DeviceEventHandler` now casts `manager.timeoutManager` to `TimeoutManager`. It reads `idToFutureMap.containsKey("TIMER_ID_TICKET_SENT")` to decide whether the ticket-sent timer is running, so that map has to be publicly readable too. The class already implements the timeout-service interface, so I'll mark `scheduleTimeout` and `cancelTimeout` as overrides. `TimeoutTask`'s constructor should accept a plain `CancellableContinuation` rather than the `Impl` type, since that is what `suspendCancellableCoroutine` hands me.

The edge cases are about races. `cancelTimeout` and the timeout task both touch the maps under the reentrant lock. Whichever runs first should win, and the other should not try to resume an already-completed continuation. I still need to check that `TimeoutTask` guards against this: for example, that it only fails the waiter if the map still holds that same continuation. A new wait on the same id cancels the older entry first, which cancels its future with interruption. A task that has already started could still be running, though, and it must not remove the newer entry. Exposing the maps publicly also means outside callers could mutate them without the lock. For now I accept that and keep access to reads in the handler.

Tests should pin down four things. First, a `waitForTimeout` with no cancel fails with `MobileFlowException` after roughly 500 ms and leaves both maps without the id. Second, a cancel inside the window resumes normally with no exception, and nothing fires later. Third, a second wait on the same id resumes the first waiter and only times out the second. Fourth, `idToFutureMap` reflects a pending `scheduleTimeout` until it fires or is cancelled.